OSMActivity triggers several compiler and lint warnings that make real problems harder to spot: a null check on a view-binding property that can never be null, a cast that does nothing, an import that becomes unused once that cast is gone, and some wordy local-variable handling around the zoom controller and rotation overlay. Please clean these up so the activity compiles without these warnings and reads more simply. Map behaviour, overlays, tile source and the current-location button must work exactly as they do now.

The current-location click handler wraps `binding.map.overlays.clear()` in `if (binding.map != null)`. A view-binding property for a view in the layout is non-null in Kotlin, so the check is always true and Kotlin warns about it. I'll drop the guard and keep the comment explaining why the overlays are cleared: `osmMapLoad` adds a new rotation overlay and marker on every fix. The clear then runs unconditionally before `getLocationUser()`, which is what happens now anyway.

In the tile-source setup, `mOSMStyle` is an `OSMTileSourceFixed`, and `retrieveAccessToken` is already called on it without a cast. Casting to `MapBoxTileSource` only for `retrieveMapBoxMapId` is redundant, because the type probably extends `MapBoxTileSource` and exposes that method directly. I'll still check the declared type of `mOSMStyle` to confirm the call resolves without the cast. With the cast gone, the `MapBoxTileSource` import is unused, so it goes too. I'm keeping the cast-free call rather than adding a type check, because a runtime check would hide a mismatch the compiler would otherwise catch.

In `osmMapLoad`, the `zoomController` local is used once, so `map.zoomController?.onDetach()` says the same thing. The rotation overlay is declared on one line and assigned on the next, and its `m` prefix suggests a field even though it is a local. I'll declare and initialise it in one `val` named `rotationGestureOverlay`. No other files need changes. There is no logic to test here: a build without these warnings, plus a manual check that repeated taps on the location button still leave a single rotation overlay and marker, covers the change.